In processShopUse, the return flag is named `returner`, and the name says nothing about what the boolean means. It is cleared only for the silent SOME_ERROR case. The flag should be renamed so readers can tell what the method's result signals. Behaviour must not change.

Right now processShopUse starts `returner` at true. It sets it to false in one place: the branch where props.status equals ChestShopSignProperties.ErrorStatus.SOME_ERROR, which by its comment sends no message. The method returns this flag at the end. The other error branch sends the player the "not set up correctly" message and leaves the flag at true. So the value really means whether the shop use was dealt with, whether that ended in success or in a reported error. `returner` only says "this is what gets returned". I'll call it `handled`. That is a local rename with the same initial value, the same single assignment and the same return, so callers see the same result.

I'm doing the same kind of name cleanup elsewhere: the misspelled `additioanlContext` parameter and the damage listener's `alld`. A test should pin down that SOME_ERROR still returns false and that a misconfigured sign still returns true after messaging the player.